HomeFragment extends BaseBindingFragment without a type argument. As a result, every access to the layout binding has to cast it to ConsultDetailBindingImplBase first. The cast repeats dozens of times across initViews and the network callbacks. That makes the code noisy and hard to read, and it is brittle: a wrong cast only fails at runtime. The fragment should declare its binding type once, so the views and setViewModel can be reached directly with compile-time checking. Behaviour must stay exactly the same: same views, same listeners, same visibility and refresh handling.

Today HomeFragment extends the raw BaseBindingFragment, so the inherited binding field probably has an erased type. Every use in initViews casts it to ConsultDetailBindingImplBase by hand. That covers setViewModel(this), the newsRecyclerView and hospitalRecyclerView setup, and the refreshLayout listeners and auto-load flag. The callbacks do the same: the hospital-list onError and onFailed hide hospitalRecyclerView, the hospital onSucceed toggles its visibility on whether the list is null or empty, the notice onSucceed builds the QBadgeView on messageImage, and the news callbacks call finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Each call site repeats the same cast.

The root cause is that the base class's binding type is never bound for this subclass. Any binding class would compile at these call sites and only fail when the cast runs. Since the fragment extends BaseBindingFragment and is used raw, the base class probably already takes a type parameter. I still need to check that it is declared as a ViewDataBinding-bounded generic, and that binding is typed by that parameter, before relying on it.

I could pull the cast into a local variable or a private getter. That would shorten the lines, but the unchecked cast would still be there and the raw supertype would stay. Binding the type parameter in the extends clause, as BaseBindingFragment<ConsultDetailBindingImplBase>, moves the check to compile time and removes every cast in one place. That is the cleaner fix, and it follows the pattern the generic base class suggests. The field references then become plain binding.newsRecyclerView, binding.refreshLayout, binding.hospitalRecyclerView and binding.messageImage, and the call in initViews becomes binding.setViewModel(this).

There are some edge cases. The anonymous callback classes reach binding through the enclosing fragment instance, so the generic field type flows into them unchanged. Timing stays the same: binding is read when the callbacks fire, as it is now. If a response arrives after the view is destroyed and binding is null, the outcome is the same as before, because the cast never guarded against null. I also need to confirm that ConsultDetailBindingImplBase is really the type the base class inflates for this fragment's layout. The name reads like it belongs to a consult-detail screen, which is unclear for a home fragment. The existing casts already assume this type, though, so making it the type argument keeps the same assumption, now checked by the compiler.

Nothing else in the file needs to change. No logic changes, and the news branch on data.size() == 0 || data.size() < 20 stays as it is. Imports probably stay the same too, since ConsultDetailBindingImplBase is already used. Other subclasses of BaseBindingFragment are unaffected, though any that are still raw could get the same cleanup later. If the base class turns out not to be generic, that would have to change first, and every subclass would need checking.

For verification, the main check is that the fragment compiles with no casts left and the app behaves the same. The news list should load and paginate, with refreshLayout finishing correctly. The hospital list should be hidden on error, on failure and on an empty result, and shown otherwise. The message badge should attach to messageImage. A simple instrumented or UI test of the home screen that checks hospitalRecyclerView visibility for an empty response and for a non-empty one would pin down the behaviour most touched by these call sites.